When creating an album, the save can go through without a cover ever being picked. This happens if an earlier screen, such as a sign-up picture upload, left its picture id in the shared session. That unrelated image then becomes the album's cover. Saving should be refused until a cover is uploaded on this screen.

The save handler in AblumActivity treats a non-zero sessionhelp.uploadphoto as proof that a cover id is known. That field is static session state shared with other screens. If a sign-up picture upload set it earlier, a new album with only a name passes the check and is saved with that foreign id as its cover. The simplest fix is to reset uploadphoto to 0 in onCreate, right after binding. In edit mode the id is still preset from "fileID" by updatealbum(), which probably runs after onCreate's reset, but I should confirm that ordering. I'll also reword the comment so it says the cover has to be picked on this screen.

The publish test currently zeroes uploadphoto itself to fake a fresh process. That hides the bug, so the test should stop doing it. Instead it should type a name, tap save before picking a cover, and expect the "正在上传" refusal. Only after that should it pick the cover, wait for a non-zero id, and expect "保存成功".